After a player respawns or is otherwise recreated, config changes such as a reloaded data pack's perspective parameters stop applying for a while. The periodic config re-check should resume right away after a respawn, so that changes take effect promptly.

The tick handler re-checks the config when the player's tick counter f_19797_ minus lastConfigCheckTick is greater than 40. That counter belongs to the player object. When the player is recreated, as on respawn, the new counter probably starts from a low value while lastConfigCheckTick still holds the old, larger count. The difference then goes negative, and no check happens until the new counter climbs past the stored value by more than 40 ticks. A long session followed by a respawn can stall config updates for a long time.

I want a check that fires at once whenever the counter is below lastConfigCheckTick. After it fires, lastConfigCheckTick is reset to the current value, and the normal 40-tick cadence carries on from there. I considered resetting lastConfigCheckTick from a respawn event, but comparing the counters covers any recreation without hooking into each one. The doc comment on lastConfigCheckTick also needs updating, because it describes the old pausing behaviour. A test should play some ticks in third person, respawn, change the pack, run /reload and wait a couple of ticks, then assert that the camera reflects the new parameters.